While a search runs on the book list, more books can arrive, or the list can be cleared. The search reads the full book list on a background thread, so it can see the list change partway through or fail. Every search pass should see one stable list from start to finish, whatever the list does meanwhile.

Right now BookListAdapter keeps booksUnfiltered as one long-lived list. clear() empties it in place and addAll() appends to it in place. The filter gets that same list through getBooksUnfilteredList() and iterates it on its worker thread. A page of books arriving while a pass is running changes the very list the pass is walking, so the pass can get a ConcurrentModificationException or a mixed result. Locking both sides would also work, but it ties the filter to the adapter's monitor. I prefer copy-on-write. addAll builds a new ArrayList from the current contents and appends to that. clear assigns a fresh empty list. A pass that already holds the old reference keeps an unchanged snapshot. The next pass picks up the new list through the getter.

The displayed books list is still changed in place, which is fine because only the UI thread touches it. The getter's comment should state this rule, so no one brings back in-place edits. For the test, I want to hold a worker-thread performFiltering pass partway through iteration, call addAll from the main thread, then release the pass and check that it completes without throwing. A book whose getBookPublication blocks off the main thread gives me that pause point.